Two reply handlers misbehave. When the bank answers a remove-service request with an empty field list, the handler fails instead of clearing the stored one-way services. SIM-credit receipts and the last-SIM-credits list also fail to show the amount that the reply's category digit stands for. The empty reply should leave no services stored, and both screens should show the bought amount.

In handleRemoveService I call fields.get(0) without checking, so a reply with no fields throws before anything is saved or handleGenericResponse runs. An empty reply most likely means no one-way services are left. So when fields is empty I save an empty ArrayList of Account2 through saveOneWayServices. Otherwise I keep the existing path of toPaddedCodes and then parseCardList. That clears stale entries rather than skipping the save, which would leave removed services on screen.

In both the SIM-credit loop and handleCardSimCredit, the category character goes through NumberFormatter.localizeDigits as soon as it is read. The digit is probably used afterwards as a key or argument to work out the charge amount, and the localized form no longer matches, so the amount is lost. I keep the raw digit and leave localization to the point where text is shown. The catalog's format is also gaining bracket slots that resolve an argument to its catalog text, and the raw digit must match that key. I still need to check how cat and category flow into the message formatting on both paths. The tests should pin down that the receipt and the last-credits list both contain the localized "10000" amount, and that an empty remove-service reply stores no services without throwing.